The chat row that announces a lucky-gift win no longer fits the prize data that the message carries. It should read the gift icon, gift count, return multiple and gold won from the lucky-result model that now travels on each lucky-result chat message, and it should inflate a clearly named chat layout. Missing values should still render sensibly: no icon, "X0" and "0" instead of a crash. Without this, winners' results in the KTV chat cannot be shown correctly.

Today, MessageLuckyResultViewBinder fills the row's spannable by calling Java-style getters on luckyGiftPrize: getGiftIcon, getGiftCount, getPrizeTimes and getPrizeGold. It swaps placeholders such as "{gift_icon}", "{num}", "{return_times}" and "{Coins}" for those values, and it inflates a layout called R.layout.g1. MessageLuckyResultBean is gaining a model field of type LuckyResultModel, so the prize data probably now lives in that Kotlin model. That model exposes giftIcon, giftCount, prizeTimes and prizeGold as properties, so the getter calls have to become property reads. I keep the binder's existing placeholder-replacement flow and span logic rather than restructuring it, because only the data source changes.

The null handling stays as it is. A null icon becomes an empty string. A null count becomes 0L, so the text reads "X0". A null multiple shows "0". prizeGold has no fallback and goes straight through toString, so I still need to check whether it is nullable in LuckyResultModel; if it is, the row would print "null". Where luckyGiftPrize gets its value also needs a look, to confirm it comes from the bean's new model and not some older object. The layout id g1 is an unclear name, and I point the binder at ktv_chat_lucky_result instead. That means the resource has to exist under that name, and any other references to g1 need to be checked.

A test should bind a lucky-result message whose model has a count of 5 and check that "X5" appears with its color span. It should also check that a null multiple yields "0", that a null icon does not fail, and that the gold value replaces "{Coins}".